In ranged combat, newly spawned enemies should rise into view from behind the ground's top edge, above the player–enemy wall line, and none should die without being shot. The current test only checks that more bosses spawn, so misplaced spawns or spontaneous deaths can go unnoticed.

The ranged-combat test taps OK, records `gl.bossCount`, runs three seconds in one go, and then checks only that the count grew and that one Player exists. Nothing looks at where enemies appear or what state they pass through. A spawn below `gl.getPlayerEnemyWall()`, or an enemy reaching state 11 (probably the dying state; the numeric states are unclear to me), would still pass. I'll keep the same three seconds but step them as thirty slices of 0.1. Before each slice I check every enemy in `gl.enemies`: none may be in state 11, and any in state 1 (probably rising) must have a y above the wall. Checking only at the end would miss brief transient states. I'll also assert that `player1.getShotsFired()` is zero, so no death can be blamed on the hero.

Because enemies now sit higher on the field, the melee test can no longer just shift one sideways with `place`. It has to bring the enemy down to the player's y before pressing BUTTON_X. I'll also reset `lastPosition` to the new position, so any movement or collision logic that reads the previous position doesn't see a sudden jump.